The settings connection row still calls the view model's older sign-in and credential-clearing entry points, `triggerPasskeyLogin` and `forgetCredentials`. Its passkey and forget buttons should go through the view model's current sign-in and sign-out actions, so that settings behaves the same as the rest of the app.

In `ConnectionRowContent`, the passkey button shows when `state.loginUrl` is set or a session exists, and it calls `vm.triggerPasskeyLogin(connection, context)`. The forget button calls `vm.forgetCredentials(connection)`. The view model now exposes `signInWithPasskey(connection, context)` and `signOut(id)`, so these call sites should move to them. `signOut` takes only the connection id, so I pass `connection.id`, not the whole `Connection`. The visibility conditions, the test tag `settings-passkey-${connection.id}`, the reauthenticate button and the error text all stay as they are.

I still need to confirm that `signOut` clears the token and the session cookie, as the old forget action probably did. Otherwise `hasToken` or `hasSession` could stay true and leave the reauthenticate button visible. I also need to check that no other callers still use the old names. A test should tap the `settings-passkey-<id>` button and assert that the passkey sign-in runs. It should also tap Forget and assert that the connection's credentials are cleared.